When MainActivity is already running and gets a new intent that asks it to show a particular page, it ignores that page request. It keeps using the page extra from the intent that first launched it. A page requested by a later intent should open the page that intent asks for.

In onNewIntent, MainActivity reads EXT_KEY_SHOW_PAGE from getIntent() but reads "type" from the incoming intent. Because setIntent() is never called, getIntent() still returns the launching intent. So show_page is stale: it is either whatever the first launch carried or empty. The result is that a later intent asking for a specific page either goes to the wrong page or falls back to Home. I'll read show_page from the intent parameter, the same way type is read, and update the comment.

Another option is to call setIntent(intent). That would also change what getIntent() returns everywhere else in the activity, which might affect other code that expects the launching intent, so I'd rather not. The fallback stays as it is: when both extras are empty, the activity still goes to Home. A test should re-deliver an intent whose show page differs from the launching intent's, and check that the new page is the one chosen.